The wallet test checks the recharge record list by casting a list item to the record bean and reading its amount field. That ties the test to the adapter's internals. Instead it should check what the user actually sees in the second row, including the currency suffix.

Right now the recharge record step in WalletTest asserts that the list has 2 entries. It then casts `list.getItemAtPosition(1)` to `RechargeRecordInfo` and compares `getAmount()` with "100.00". That only proves the adapter holds the right data object. It says nothing about whether the row renders the amount, and the test breaks if the adapter ever backs its rows with something other than that bean. I'd rather assert on the rendered row. I can take `list.getChildAt(1)` and use the Robolectric shadow's `innerText()` to check that it contains "100.00元", the text a user reads.

With that, the cast and the `RechargeRecordInfo` import are no longer used, so the import goes. One edge case: `getChildAt` only returns laid-out children, so index 1 has to be on screen after the activity is created. With just two rows that is probably fine, but I should check that the list is actually laid out under Robolectric. The count assertions and the date-picking steps after it stay as they are.